The list of data-binding mappers built in LayoutBinderMapper points at many separate mapper classes spread across app.* packages, such as FeatureMapperOne, the various AppDataBinderMapper classes, FeatureMapperNine, BindingMapper and WeatherDataBinderMapper. Their layouts are being consolidated into the com.beibei.weather.forecast package. Until the list follows, the build or the runtime binding lookup breaks. Each slot that referred to one of those mappers should use the forecast package's mapper instead. The base-adapters mapper, app.ui.FeatureBinderMapper, app.databinding2.AppBinderMapper and app.databinding.layout.LayoutBinderMapper stay as they are.

The method builds an ArrayList sized for 15 and fills it with mapper instances. The first is the androidx base-adapters mapper. The rest are a mix of app.* mappers, all written fully qualified because several share simple names such as LayoutBinderMapper and AppDataBinderMapper. Eleven of those entries refer to mappers whose bindings are probably now generated under com.beibei.weather.forecast, so the references have to move there.

I keep the slot-for-slot shape: each retired reference becomes a new com.beibei.weather.forecast.DataBinderMapperImpl, and the four kept mappers stay where they are in the order. That touches the least code and keeps the entry count at 15, which still matches the capacity hint. The cost is that the list ends up holding eleven instances of the same class. I should check how the consuming code treats repeated mappers. If it walks the list looking for the first match, the duplicates are probably redundant rather than harmful, but collapsing them to a single entry is a cleaner follow-up I should weigh. The comment about name clashes becomes partly stale, since most of the clashing names leave this list; it should be reviewed.

Outside this method, I need to confirm that the forecast mapper class exists and is on the classpath, and that the retired packages are really gone or no longer needed. Otherwise layouts that only those mappers knew would stop resolving. A test should build the list, check that every entry can be instantiated, and check that a layout from each formerly separate module still resolves to a binding through the collected mappers.